The 440×782 virtual screen size, and the player and ball radii (38 and 15), are typed as bare numbers all over the game: viewport, camera, screens, HUD, sprites and touch checks. Changing the resolution or a radius means hunting down every copy, and a missed one silently misplaces things. These values should be defined once.

The logo sprite works out its resting spot from literals. logoX is (440 - logoWidth) / 2, which centres it horizontally. logoY is (782 - logoHeight) / 1.42f, which places it above the vertical centre. The same 440 and 782 also appear in the FitViewport, the camera's 220/391 centre, the splash and loading screens, the HUD corner logos and the pause button. 38 and 15 appear in Player, Ball, PlayScreen and the touch bounds in Player1 and Player2. I will define these once in the existing Constants class, which already holds PPM, and reference them everywhere. In this file that only needs the import and two substitutions. I am leaving the 1.42f factor alone, because it is a layout choice and not a screen dimension.

The risk is numeric type. If the new width and height constants are ints, expressions like the splash screen's integer division keep their current rounding. The camera centre should divide by 2f so it stays 220 and 391. The logo comment expects 113.5 for a 213-wide logo. That presumably comes from a float logoWidth, and it holds either way. A test should confirm that the logo, HUD and splash positions come out exactly as before.